BaseNoFragment's setTitle looks up the title view through a shared AppResources id table, the same indirection used across the other screens. Resource lookups should use the module's generated R class directly, so ids resolve reliably and the extra indirection layer can go away.

Today setTitle in BaseNoFragment calls findView with AppResources.IdRes.title, imported from com.common.app. If the view is found and the string is non-empty, it sets the text. The project is moving off this AppResources wrapper everywhere. BaseFragment, the history detail activities and the lowfollow questionnaire activities all have the same pattern. So this base class should resolve the title id through an R class like the others.

The fragment lives in com.renvovik.commonlib.base, but the R I'd import is com.cyrevio.ambulatory.R. That package differs from the one BaseFragment uses (app.common.core.R), so it probably needs a check that it really declares a title id. Behaviour should stay the same: a null view or an empty string still leaves the text untouched. A test should pin down that setTitle updates a layout holding a title view and does nothing when the view is absent or the string is empty.